In placeHeadOnSlimBody and placeHeadOnBody, the head-scaling expressions cast each int width and height to double explicitly before multiplying by the double literal 1.125D. The cast does nothing, since Java already widens the int operand, and it makes an otherwise simple size calculation noisier to read. The scaling call should be simplified so the code is easier to maintain, with the resulting head size unchanged.

Both methods scale the head with Bitmap.createScaledBitmap. They compute each dimension as (int)((double)head.getWidth() * 1.125D), and the same for the height. Because 1.125D is a double, binary numeric promotion already widens the int from getWidth() or getHeight() to double. That makes the inner cast redundant. The outer (int) cast is not redundant: it truncates to the int that createScaledBitmap takes, so a 72x72 head becomes 81x81, as the comments say. So I drop only the inner (double) casts and keep the outer truncating cast. I also leave the comments and the canvas sizing alone. The canvas sizing relies on head2.getHeight() for the body's starting row and for the total bitmap height.

The same expression appears in both methods, so I change both to keep them consistent. This is a readability-only cleanup, so no behavior should move. A simple test could pin that down: it would check that a 72x72 head still gives an 81x81 head2. It would also check that the output height is 81 plus the body height for both methods. A size where truncation matters, such as 10 giving 11, would confirm the rounding is unchanged.